In BrowserFragment, some locals have numbered placeholder names that say nothing about what they hold. In the two Instagram video-injection blocks, `s1` holds the script that sets the window.onload handler. In the prefetch bottom sheet setup, `inflater1` and `dialogView1` hold the inflater and the inflated view. These names make the code harder to read and review. Give them descriptive names so a reader can see their purpose at a glance. Behaviour must stay exactly the same: same scripts loaded in the same order, same layout inflated, same views looked up.

The Instagram handling appears twice in the fragment. Each time it builds a `videoJs` string that defines `prepareInstaVideo` and loads it into the `TouchableWebView`. It then builds a second string that assigns `window.onload=prepareInstaVideo` and loads that as well. That second string is called `s1`, which tells nothing about it. I'll call it `onloadJs`, which matches the existing `videoJs` and `imageJS` naming. Each block declares its own local, so renaming both copies the same way is safe. They don't share scope with each other.

In the bottom sheet code inside `runOnUiThread`, `inflater1` and `dialogView1` are probably leftovers from copying similar dialog code. `inflater` on its own is fine here, because these are locals inside the lambda. The view inflates `R.layout.bs_prefetch`, so `prefetchView` is clearer than a generic dialog name. It also avoids confusion with `instaDialog`, which is the actual dialog. I need to update every use in the block: the `setContentView(...!!)` argument and the `findViewById<FrameLayout>(R.id.progressContainer)` lookup. I'll leave the existing `!!` on the inflated view and the `activity!!` calls alone. Changing them is out of scope, and this change should be pure renaming. Before settling on `inflater`, I should check that no property or outer variable named `inflater` is read later in that lambda, because shadowing would change which value such a read gets.

No string contents, call order or control flow change. So a test has to confirm sameness rather than new behaviour. The build must compile with no unresolved references. A run against an Instagram page should still inject both scripts and set the onload handler. The prefetch sheet should still show with the "Video download" title and its native ad container filled.